EditSubtitleComponent exposes its DI container, parent scene and view-model factory as overriding properties. That no longer matches how the UiComponent and ContainerApi contracts expect these to be supplied. The component needs to conform again, consistent with the other edit components, and keep building EditSubtitleViewModel.

Today EditSubtitleComponent takes diContainer and parentScene as override vals in its constructor and overrides viewModelFactory as a property. The contract probably now declares these as getter-style methods, as EditCornerComponent already does with getDiContainer and getParentScene. I'll turn the constructor parameters into private vals and override getDiContainer, getParentScene and getViewModelFactory as functions. Keeping the vals private avoids clashing with the inherited getter signatures. The same conversion is needed across the sibling components (sticker, sticker panel, toolbar, multi-edit, filter indicator, record sticker panel) so they compile together.

One behaviour shift: getViewModelFactory now evaluates the lambda expression on every call instead of storing one instance, though a non-capturing lambda like this one is reused as a single instance. That should be harmless because the lambda holds no state and still builds a new EditSubtitleViewModel. The scene setup that reads diContainer stays as it is. A test should check that the factory yields an EditSubtitleViewModel and that the getters return the constructor arguments.